The livestream settings overview dialog calls its page-icon adapter and the shared popup helpers with names and argument labels that no longer line up with those APIs, as the sibling settings dialogs are being brought in line too. It needs to work with them again while keeping the same behaviour: tapping the avatar page opens page settings, the success popup closes the dialog, and the save prompt keeps its discard and save choices.

Right now SettingsOverViewDialog wires the avatar tap through `setOnClickAvatarPage`. It builds `DialogMessageGchatAction` with an `onClickAction` argument and hands actions to the popups as `primaryAction` and `secondaryAction`. The plan is to assign `onClickAvatarPage` as a property on IconPageAdapter and to pass `action =` into `DialogMessageGchatAction`. The success popup takes its action as `action`, and the save prompt takes `actionLeft` and `actionRight`. This matches the property-style callbacks and `action` labels the sibling dialogs are moving to. I change the call sites to the new names and do not add shims in the adapter or the dialog helpers.

The risky part is the two-button save prompt. The old primary action clears `isHasAction` and dismisses without saving, so it becomes `actionLeft`. The secondary action calls `viewModel.setLiveStreamSettingsInfo()`, so it becomes `actionRight`. Swapping them would silently save on the discard button. The success popup must still both `dismiss()` and invoke `showSuccessTooltipCallback`. Tests should pin down all three: the avatar tap opens page settings, the success action dismisses and fires the tooltip callback, and left and right on the prompt discard and save respectively. Other callers of these helpers probably need the same relabelling, and that still needs a look.